Our list adapters, such as the football schedule, menu, team player, country rank, favourite country and point table adapters, cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. The SDK we build against now returns a typed result, so each of these casts is redundant. They clutter the `getView` code and trigger "redundant cast" inspection warnings that hide real problems. Please clear these casts out of the adapters so they read cleanly and the warnings go away. Behaviour must not change: the same views should be found, sized, coloured and wired up exactly as they are now.

In `getView`, each adapter looks up its child views from the row or recycled view and casts every lookup by hand. In `FootballScheduleAdapter` this is a long block: twelve `TextView`s, then the two team logo `ImageView`s, a set of `LinearLayout` containers, and finally the share `ImageView`. The other adapters follow the same pattern on a smaller scale. The casts are written as `(TextView) row.findViewById(...)` and so on. Each result is then assigned straight to a local variable of that same type.

These casts were needed when `findViewById` returned a plain `View`. With the generic signature, the type parameter is inferred from the assignment target. That makes each explicit cast a no-op that the IDE flags as redundant. The generic form probably depends on the compile SDK level, so I will confirm the project's compile SDK supports it before relying on it. If it does not, dropping the casts would not compile at all.

I am going to remove the casts and keep the declared local types, rather than switching to view binding or a ViewHolder. Either of those would be a worthwhile refactor, but it changes layouts, generated classes or recycling behaviour, and this task is only meant to remove noise. Relying on inference keeps every variable name, type and lookup ID the same, so the rest of each method stays untouched. That covers the sizing from `getDisplayMetrics().widthPixels`, the colour setting, the `setMinimumWidth` calls and the visibility toggle on `layoutRateUs`.

Inference works here because every call is a direct assignment to a typed declaration. That includes `final ImageView heartView` in `FavoriteCountryAdapter`, where the `final` modifier has no effect on inference. Runtime behaviour is unchanged. If a layout ID ever pointed at a view of a different class, the compiler still inserts a checked cast at the assignment, so the same `ClassCastException` would surface as before. A missing ID still yields null and fails at the first use. There are two places to be careful. One is any lookup used inline in an expression rather than assigned, which would infer `View` and need a type witness; I will check I am not introducing one. The other is the duplicated `crm_icon_main_layout` lookup in `CountryRankAdapter`, which I am leaving as it is because it falls outside this cleanup.

The same edit applies to every adapter that uses this pattern. That includes `MenuListAdapter`, `TeamPlayerAdapter`, `CountryRankAdapter`, `FavoriteCountryAdapter` and `PointTableAdapter`, and probably other activities or fragments in the project that still cast `findViewById`. I will search for remaining casts on `findViewById` so the cleanup is consistent and the warnings are actually gone, not just reduced in one file. Nothing outside these lookups needs to move, and no layouts or resource IDs change.

Since the intent is zero behavioural change, the main check is that the project compiles and the redundant-cast inspection no longer fires in these adapters. A useful test would inflate each adapter's row through `getView` with representative data. It should assert that the returned view contains the expected child views with the expected types, for example that the schedule row's team name views are `TextView`s and its containers are `LinearLayout`s. It should also check that the computed minimum widths and share-icon dimensions match the values derived from the display width. That pins down that the lookups still resolve to the same views and types after the casts are gone.